Error handling goes through two overlapping helpers. SoundThread calls ErrorReporter.report in its catch blocks, but its run method already wraps with ErrorWrapper.wrap. We want one consistent helper used everywhere so error reporting and wrapping live in a single place.

In SoundThread, three catch blocks send exceptions to ErrorReporter.report(null, exception, code), using the codes 303005103, 1205263424 and 1708463474. The outer RuntimeException handler in run already throws ErrorWrapper.wrap(runtimeException, "dv.run(" + ')'). So one class uses two different entry points. Other classes do the same thing with ErrorReporter.wrap, for example Coordinates, MapCopyHelper, FrameTimer, DateUtil, the comparators and SceneRenderable. I am moving every one of those call sites to ErrorWrapper. I am not adding another alias, because that would keep the split.

For SoundThread I only swap the class name. The null first argument, the exception and the numeric codes all stay the same. The change depends on ErrorWrapper having a static report with the same signature, which I still need to check. A related rename from ByteBuffer to Buffer2 shows up in RegionBounds and SceneRenderable. I should grep for any callers of either old name that are left over. The build has to compile, and a test should confirm that a caught exception still goes to the same reporter with the same code.